The accelerometer collector refuses to start unless BODY_SENSORS is granted. That permission does not apply to the accelerometer, so apps that never asked for it get a "Missing sensor permissions" health failure and collect nothing. Accelerometer collection should work without that permission.

Right now AccelerometerCollector.start checks BODY_SENSORS through ContextCompat. When it is not granted, start publishes a Failure whose message is "Missing sensor permissions" and returns before it looks up the sensor. The accelerometer needs no runtime permission, so this check blocks collection for no reason. I am dropping the check and its imports. The health flow then goes straight from the sensor lookup to registration. One detail: if a start failed earlier, healthResult could still hold a failure message, so I clear the message to null on success. In the same file I am fixing the data cap as well. Once the five-sample limit is hit, I unregister the listener so fail fires once and not on every later event.

In the tests, every place that grants BODY_SENSORS becomes dead setup: the module test, the collector test's @Before, and both example classes. I am removing those grants along with their Manifest imports, and the shadowOf imports in both example classes. The health test in this module drops its permission step and gets a new name. It should now pin down two steps: "Failure: Accelerometer sensor not available" while no sensor exists, then success once one is added.